The DES authentication check on the server side compares credential flavors against bare numbers and throws auth errors with bare integers such as 1, 2, 3, 4 and 5. Reading it, you cannot tell which rejection reason a client will receive without looking up the RPC auth status table. The same number also means two unrelated things in one method: 3 is the DES flavor, and it is also a failure reason. I want this method to use the project's named RPC constants, as the server loops and call header are being moved to, with the same codes still sent on the wire.

In `checkAuth`, `AuthDesServerDB` first rejects a credential whose flavor is not 3 with `RPCAuthError(5)`. It rejects a verifier whose flavor is not 3, or whose `stuff` is null or shorter than 8 bytes, with `RPCAuthError(3)`. After that, the fullname and nickname branches, the timestamp window comparison and the two catch blocks for `GeneralSecurityException` and `RPCError` throw codes 1, 2, 3 or 4. Whatever number lands in the exception is what the server loops copy into `reply_header.rj_why` through `getAuthFailure()`. So these literals are exactly what a client sees as the rejection reason.

The trouble is legibility. The literal 3 serves both as the DES auth flavor and as the bad-verifier failure reason, and nothing in the source distinguishes them. The alongside changes replace message-type and RPC-version literals in `CallHeader`, and reason codes in `ServerTCP`, with `JRPC` constants. This method is the densest remaining cluster of such numbers. I map each one to its name: flavor 3 becomes `kAUTH_DES`, 5 becomes `kAUTH_TOOWEAK`, 3 becomes `kAUTH_BADVERF`, 1 becomes `kAUTH_BADCRED`, 2 becomes `kAUTH_REJECTEDCRED` and 4 becomes `kAUTH_REJECTEDVERF`. I need to confirm that each of these exists in `JRPC` with exactly those values. If any is missing, I add it there next to the existing `kAUTH_ERROR` and `kMSG_DENIED` rather than defining local constants in this class. One shared table is the point.

I considered an enum for auth status, but `RPCAuthError` takes an int and `rj_why` is encoded as an int. An enum would ripple through the exception class, the three server loops and probably the client side as well. Plain int constants keep the wire encoding untouched and match how the rest of the code already refers to `JRPC` values.

The requirement is that no path changes which code it reports. Some branches are easy to confuse. The usec-out-of-range check in the fullname branch reports bad-verifier, but the same check in the nickname branch reports rejected-verifier. The window-expired case picks bad-credential or rejected-verifier depending on `des_namekind`. Both catch blocks report bad-credential. I keep each of these exactly as it is and only substitute names. Whether some of those choices are right is a separate question and does not belong in a renaming change. The `catch (RPCAuthError ae)` rethrow stays as it is, so specific codes are not overwritten by the generic handler below it.

Beyond `JRPC` itself, I probably also want to look for other classes that construct `RPCAuthError` with literals, such as the other auth flavor handlers or client-side code that interprets `rj_why`, so the conversion is consistent. Those still need a look. The comparisons, byte lengths (8, 12, 16) and the 1000000 microsecond bound stay literal. They are not protocol enumerations, and naming them is beyond what I am doing here.

A test should pin down that each constant has its expected integer value: `kAUTH_DES` is 3, and the five auth failure reasons are 1 through 5 as mapped above. It should also check that `checkAuth` still throws an `RPCAuthError` whose `getAuthFailure()` matches for the simple inputs. A credential of the wrong flavor gets too-weak. A verifier of the wrong flavor, or a null or short verifier, gets bad-verifier. An unknown nickname gets bad-credential. That is enough to show the renaming changed nothing observable.